Several test helpers each carry their own copy of the OTP login walk. Each one builds the OTP screen, waits for the code, types it, taps verify and waits for the home screen. The copies have drifted apart: one retries the final wait, another returns the home intent, and another never waits for the OTP session. Login should go through one shared path so every test logs in the same way. Test users should also be created by named user type rather than by bare numbers like 1 and 2.

Right now logInTutor in the grow tests repeats the whole OTP screen flow by hand. It builds OtpActivity with the mobile extra, waits for backend.otpFor, sets otp_input, clicks verify_button and then waits for a started activity. The store helper BackendStub.logIn does the same thing with a four-attempt retry around the home wait. The shared logIn in app.testing does the same again. The flow has four owners, counting LoginFlowTest's own private logIn, so it can drift, and it already has, in how long each copy waits and whether it waits for the OTP session. I want a single entry point, app.testing's logIn(mobile) on the backend, that every helper delegates to. With that in place logInTutor only adds the user and calls it. The Android widget, R and Robolectric shadow imports then drop out of this file. The store helper just returns the shared call's intent, so the shared call has to return the home intent.

The retry for the first login of a run should probably move into the shared helper so it is not lost. The otpFor wait should probably be replaced by a wait on the OTP session, which LoginFlowTest gets from waitForOtpSession. I'll switch the magic user types to BackendStub.TUTOR and STUDENT across callers. Tests should confirm that the tutor and student logins still land on the right home activity.